The run-style code still builds styles with the old builder and property types, while the code that calls it is moving to a single style-sheet type with its own declaration type. Callers such as the style converter, the document writer and the link renderer now create and pass the newer type, so run styles no longer fit with them. Run styling should use the same style and declaration types as the rest of the CSS output. The generated CSS must stay exactly the same: the same defaults, the same precedence and the same flag handling.

Here is what the class does now. It builds one static set of defaults in the static initializer: black colour, inline display, Times New Roman, and so on. `applyStyle` then runs a fixed sequence. First `buildRunStyle` creates a fresh style from the character properties, using the font mapper and colour resolver. Next `applyMissingDefaults` walks the defaults and copies each one only when `getRule(name)` on the built style returns null. After that `applyFlags` applies the clear flags: bit 4 sets the decorations to none, bit 1 resets the border, and bit 2 makes the background transparent. Last, `mergeFrom` merges the result into the caller's style. All of these helpers are typed against `StyleBuilder`, and the loop reads `CssProperty`.

The need comes from the callers. `StyleConverter`, `HtmlDocumentWriter2` and `LinkRenderer` are switching to `CssStyleSheet2`, and `StyleConverter`'s rule iteration now uses `Declaration`. `applyStyle` receives its target style from those callers, so its parameter type has to follow. Once it does, the static defaults, the built style and the helper signatures have to use the same type, or `mergeFrom` and `getRule` would cross between two types. The character style accessor also changes here: the paragraph properties now come from `getProps()` and not from `getParagraphProperties()`.

I could keep `StyleBuilder` internally and convert to the sheet type only at the `applyStyle` boundary. That would mean copying every declaration once per run, and it would keep two parallel APIs alive for no gain. Changing the types directly leaves the control flow untouched, and that control flow is where the behaviour lives. For that to work, the sheet type must provide everything this file calls: `setCustomProperty`, `addTextProperty`, `setFontFamily`, `setTextDecorations`, `getRule`, `mergeFrom`, and iteration over its declarations. I still need to check each of these and confirm the semantics match, not just the names. The two that matter most are that `getRule` returns null exactly when no rule with that name exists, and that `mergeFrom` lets incoming values override existing ones the same way as before.

There are some edge cases to watch. The defaults must still only fill gaps, so anything `buildRunStyle` sets has to win over them. The clear flags run after the defaults, so their values have to win over both. The branch that reads the character style only when both the run and its char style are non-null needs to keep its else path. Any other callers of the changed helpers or of `getParagraphProperties` also need updating, and I still have to find them.

A test should pin down the CSS for a run with empty character properties, which should be exactly the defaults. It should also show that a run-specific colour or font survives over the defaults. Finally, it should cover clearFlags with bit 4 set, which must give decorations of none even when the properties would add an underline, and check that bits 1 and 2 reset the border and background after the defaults are filled in.